Message logging in MessageLogger has three faults. It crashes when a message from someone other than the current user arrives without a sender contact. When no timestamp comes in, it stores an empty last-message time on the user profile. And it never logs messages whose only identifier is a guest encrypted number. All three should be fixed so logging stays reliable and complete.

Three separate faults sit in MessageLogger. First, for any messageType other than 2 the code force-unwraps senderContact with `!!` before checking its id. So a null sender throws instead of just skipping the insert. I'll guard with a null check in the same condition. Kotlin's smart cast then lets the later getId, isInsertable and setId calls work without the unwrap. Null senders simply skip insertion, and I should look at whether any later code in that block still assumes a sender id was set. Second, the profile-update branch runs only when tStamp is empty, yet it still assigns tStamp to lastMessageTime. That stores an empty value. The sensible fallback is mMsgTime as a string, which the else branch already mirrors by using tStamp when it's present.

Third, the guest branch checks `!TextUtils.equals(guestEncryptedNumber, guestEncryptedNumber)`. A value compared with itself is always equal, so that test is always false and the insertMessageRecord call under it can never run. Dropping that clause leaves only the non-empty check. The intent might have been to compare against a different variable, but nothing nearby names one, so a non-empty guard is the defensible reading. Tests should cover three things: a null sender with a non-2 type logs without throwing; an empty tStamp stores mMsgTime; and a non-empty guest number produces a record.